A test helper that auto-answers Swing dialogs by title sometimes hangs. A modal dialog shown off the event thread can be answered and closed before its show() call starts waiting, and then that show() never returns. Answering such dialogs must not deadlock the job.

Dialogs.answering starts a watcher thread while the job runs. The watcher polls Window.getWindows() for a showing JDialog whose title matches. As soon as it finds one that is not in done, it adds it to done and hands it to the answer consumer. When the job shows a modal dialog from a thread other than the EDT, isShowing() can already be true while show() is still setting up its secondary loop. If the answer closes the dialog in that window of time, the wait that follows has nothing left to end it, and the job thread blocks forever.

There is no public hook for "show() is now waiting", so I wait for a short grace period instead. A map, shownSince, records when each matching window was first seen showing. The watcher skips the window until 200 ms have passed since then. Entries are dropped once their window stops showing, the same way done is pruned, so a dialog that is reshown starts timing from zero again. A test should show a modal dialog off the EDT, have it answered, and check that the job finishes.